When an element is dragged or dropped, its floating layer is placed wrong. The code meant to center it on the pointer writes the horizontal offset into the layer's index and the vertical offset into its width. The dragged element should follow the pointer and land centered on the drop point.

In DragWidget, both onDrop and handlePointer fetch the base layer with Desktop.getBaseLayer(this.owner). They compute a centered position, x minus half the width and y minus half the height, but store it in the layer's index and width fields. So the layer never moves. Its ordering index is overwritten with a horizontal coordinate, and its width is overwritten with a vertical coordinate. That would explain the dragged widget not tracking the pointer and maybe rendering at odd sizes. The fix is to assign to the layer's x and y position fields. The layer type probably has no such fields yet, or they go by other names, so I need to look at its class and any code that reads index or width there.

A test should drag an element and check that the layer's x and y equal the pointer position minus half the element size. Dropping onto a parentless widget should give the same result. The layer's index and width should stay unchanged throughout.